The offline video player screen is bound to the wrong views. Its control view, heading, description and topics list point at IDs from other layouts, and the back button is not tied to any view. The action bar is also not reliably hidden. The screen should bind to its own layout like the online video details screen does, so playback controls, text, topics and the back button all work.

Right now the activity's @BindView annotations use IDs like vdoPlayerControlView, textview_mCompanyCode, textview_mBrowserVersion and recyclerview_topics. Those names don't match the layout the player screen probably inflates. The video details binding looks up player_control_view, video_heading, video_time4 and topics_recycler for the same field names, and the layout probably shares them, so that's where these fields should point. The bare @OnClick on onBackButtonClicked gives no ID, so nothing ties it to the back_button view the details screen uses. On the support action bar the code calls an unclear method b() where hide() is clearly what's meant.

I'll switch each annotation to the matching ID, give @OnClick R.id.back_button, and call hide(). I'm not renaming IDs in the XML, because the details screen already relies on these names. The generated binding for this activity also has to use the matching lookups, and I still need to check that the offline layout really contains every ID, including video_title. A test should open the offline player and check four things: each bound field is non-null, tapping back finishes the activity, the action bar stays hidden, and unbind detaches the back-button click listener.